The SOC/SOH calculation fragment no longer builds against the current peripheral manager and diagnostic model. Sending a character command and decoding a reply are now operations of the peripheral manager itself, not free helpers that take the manager as their first argument. The battery test records expose their completion flag as `isComplete`. The SOH current value from `revertSOH` is a number and can no longer be joined straight onto the "A" unit string. The fragment should compile again and run the same command sequence, with the same results and display, as it does today.

The fragment runs a chain of exchanges with the connected peripheral. It sends "@T;" at onResume and again after stabilisation. It then sends "@B;", "@M;0002;", "@K;", "@L;", "@J;" and "@H;", one after another. Each step sets `sousEtapeAttendu` before the command goes out and decodes the matching reply in the data callback. Every send and every decode goes through helpers of the form `sendCharacterCommand(manager, peripheral, command)` and `decodeResponse(manager, expected, data)`, with `PeripheralCentralManager.getInstance()` passed as the first argument.

Those helpers now belong to `PeripheralCentralManager` as methods. `sendCharacterCommand` takes the peripheral and the command string. `decodeResponse` takes the expected prefix and the data. The sibling fragments (vehicle entry, interface commands, alternator calculation) make the same move to `PeripheralCentralManager.instance.decodeResponse(...)` and `.sendCharacterCommand(...)`. So the fix here is to call both as members on `getInstance()` and drop the manager argument. Everything else stays as it is: the peripheral argument `getConnectedPeripheral()!!`, the command strings and the expected prefixes. I keep `getInstance()` instead of switching to `.instance` as the other fragments do, so the change stays small. Both forms should resolve to the same singleton, though that is worth confirming when it compiles.

I could keep thin free-function wrappers that forward to the manager, so that no call site has to change. I'd rather not. The other fragments already call the members directly, and a second way to send commands would invite drift. Calling the members directly also keeps each call on the manager that owns the connection.

Two smaller breaks sit in the same file. First, the completion flag on `testBatterieSimple` and `testBatterieAvance` is now reached as `isComplete`, not `complete`. The logic around it stays the same: only the record matching `diagnostic.typeTest` is marked, and any other type marks nothing. Second, `diagnostic.revertSOH(sohBrut)` gives back a numeric value. In Kotlin, a number plus a String does not compile, so the label becomes `courant.toString() + "A"`. The text should come out the same as before, but it depends on how that number formats: a Float or Double will print its decimal part. The other files also swap `voltCoef` assignment for `setVoltCoef` and `getTestMode()` for `testMode`. This fragment may touch the diagnostic model elsewhere in ways the compiler will flag, so I need a full build to catch any accessor I've missed.

Ordering matters. In every branch, `sousEtapeAttendu` must still be assigned before the send. The comment in onResume says why: a fast reply arriving while the step is still `aucune` would be ignored. Turning the call into a member call doesn't move that assignment, but I keep each edit within the call expression so the statement order stays untouched. The `!!` on the connected peripheral still throws if nothing is connected. That is unchanged and is not what this task is about.

For testing, I want a test with a fake manager. It should record the command strings sent from onResume through the SOH step and confirm the order is "@T;", "@T;", "@B;", "@M;0002;", "@K;", "@L;", "@J;", "@H;". It should feed back canned replies for each step and check that `decodeResponse` is called with the same expected prefixes as today, including "@M;0802;" for the mode-change reply. It should assert that only the record matching `typeTest` ends with `isComplete` set. It should also check that the SOH current label shows the reverted value followed by "A".